On the home tab, the product feed shows no loading indicator at the bottom while the next page is fetched. When a page fails to load, the user gets no error and no way to try again; the only option is to leave the screen and come back. The home feed should show a loading or error row after the last product while a page is in flight or has failed, and that row should let the user retry the failed load so the feed continues to fill.

The home adapter extends PagedListAdapter and already stores a networkState. But getItemViewType maps only fixed positions: 0 through 4 are the banner, guide, second-banner, banner-list and title rows, and 5 onwards are products. onCreateViewHolder throws for any other view type. So nothing ever asks for a network-state row, and the stored state has no effect on screen. The constructor takes only the Glide requests and the banner click listener, so the adapter has no way to trigger a retry even if it drew a button.

I will reuse the existing NetworkStateViewHolder and its layout instead of writing a new footer view. I will use R.layout.network_state_item as the view type. A layout id will not collide with the small integers 0–5 used by the other rows. In getItemViewType I check for the extra row before the position switch, because otherwise the last position falls through to the product type. hasExtraRow() and itemCount probably already count the footer when the state is loading or failed, but that still needs a look. So does the code that notifies the adapter when networkState changes. Binding passes networkState to the holder. Creating the holder passes a retry callback.

The retry action belongs to the view model, not to the adapter. So the constructor gets a third parameter, retryCallback: () -> Unit. HomeFragment must then stop using trailing-lambda syntax for the banner listener and pass { model.retry() } last. Any other place that builds this adapter needs the same update. A test should make a page request fail and check that the last row is the network-state item with a retry button. It should then click the button and check that loading resumes and products appear, with the fixed header rows still at positions 0–4.